The outbox message queue screen and its list adapter carry leftover clutter that makes them harder to read and maintain. A loading-state handler branches on a boolean only to do the same thing in both branches. The sync broadcast handler computes an account-name comparison and throws the result away. Several names mislead readers: a snake_case local, an attachment loop variable called "addr", a list of URIs called "strArray", selection methods whose "position" argument is really a row id, and a view holder parameter named "view". The code should read cleanly and keep its current behaviour.

In the loading subscription of MessageQueueFragment, the lambda logs the value and then checks `if(val)`, calling `setLoading(val)` in both branches. That collapses to a single call with no change in behaviour. In `onSyncAction`, after the FAB is re-enabled and `isSyncing` is pushed into `loadingObservable`, the handler fetches `fragArgs.getAccount()` and calls `sync_account.equals(account.name)` inside a null check, then ignores the result. It has no side effect. I'm removing the whole block and renaming `sync_account` to `syncAccount` so the local follows Java style. The log line keeps printing the account.

I considered whether that dead comparison was meant to filter broadcasts by account. Acting on it would change behaviour, and this work is meant to be cleanup only. Broadcasts for any account keep toggling the loading state exactly as they do now. If filtering is wanted, it belongs in its own change. I need to check that removing the block doesn't leave the `Account` import or `fragArgs` unused. `fragArgs` is probably used elsewhere in the fragment, but the import needs a look.

In `toListOfUris`, the loop variable `addr` is a ComposeAttachment and `strArray` holds Uris, so I'm renaming them to `attachment` and `uris`. The logic stays the same. Attachments with a null URI are still skipped, and paths starting with "/" still get a "file://" prefix.

The companion adapter needs matching renames. `toggleSelection` and `selectView` take a row id stored in `mSelected`, so I'm renaming their parameter to `id` and shortening the comment that apologised for the mismatch. In `onCreateViewHolder`, `i` becomes `viewType`, and in `onBindViewHolder` the holder parameter stops being called `view`. That name clashed with the `holder.view` field it sets a tag on. These are purely local renames, so callers are unaffected. Existing tests should pass unchanged. A quick check is that a sync broadcast without the syncing extra still stops the loading indicator, and that file-path attachments still get the file scheme.